The generated query classes still call null checks through an unclear helper, `y.h_2.f`, and sibling files use other unclear library names as well. The wanted outcome is that every such check uses the readable standard Kotlin runtime call. The code then reads clearly and links against the real library API.

In this class, the `bind` callback inside `ByIdQuery` checks its `executeQuery` receiver with `y.h_2.f(executeQuery, "$this$executeQuery")`. `selectEntry` checks the `TalreLixMapper.INSTANCE` mapper the same way before it builds the `ByIdQuery` with an `EntryHourRowMapper`. The name `y.h_2.f` tells a reader nothing, and it probably resolves to the same not-null parameter check the Kotlin runtime already provides. The sibling query classes make the same switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm doing that here too, keeping the argument order and the message strings as they are, so any failure still names the same parameter.

I'm using the fully qualified name instead of an import. That matches the other files and avoids clashes with names the file already uses. Behaviour should not change. Nothing else in this class needs attention. A test should pass a null mapper or statement and check that the exception message still carries "mapper" or "$this$executeQuery". It should also run `selectEntry` for an id and confirm the id is bound at index 1.